Three behaviours in document expressions are wrong today, and each one breaks documents that rely on it. First, `and` and `or` combine the bits of their operands, so `2 and 1` and `-1 or 1` both come out false. They should instead treat each side above 0 as true. Second, `sub-string(begin,length,text)` uses its length as an end index and cuts one character short, so `sub-string(1,2,abcdef)` should give `bc`. Third, `$SysScreenPointer` should report where the canvas was pressed.

LogicalOperator now computes `and` as `(a & b) > 0` and `or` as `(a | b) > 0` on the int values. So 2 and 1 gives 0, which is false, and -1 or 1 gives -1, which is also false. I want each operand tested for being above 0 first, and then the booleans combined. The test comment says this matches how xor treats its sides; I should probably confirm that in the xor case. I'll add `2 and 1` and `-1 or 1` to the existing truthiness test, with both expected to give 1.

The sub-string branch in ElementNode clamps `length` to one below the remaining raw text. It measures that text before it is resolved, then passes `length` to substring as the end index. The fix is to resolve the text first and then set the end to `min(begin + length, resolved length)`. That treats the argument as a real length and clamps it to what exists. The test should pin down three cases: a full-length take, `0,3,xyz` giving `xyz`; a middle slice, `1,2,abcdef` giving `bc`; and an overrun, `4,5,abcdef` giving `ef`.

For the pointer, ExeCanvas needs to catch ACTION_DOWN in dispatchTouchEvent and store the touch x and y. It also has to refresh `SysScreenPointer` through the tools, and only when `docSource` is set, before passing the event on. It stores x and y in `mapWidth`/`mapHeight`; those names are unclear, and I'll check that the pointer variable actually reads them. The test sends a down and an up at 257,321 on the canvas view and waits for the text to read `257,321`.